The pre-login onboarding screen has several faults. Rotating the device or otherwise recreating the activity sends the user back to the first step, or the grace-period step, instead of keeping their place. Leaving the screen for any reason marks onboarding as completed, even when the user never finished it. The reading notification that should appear on the timer never shows. The notification's priority is also set to an unclear raw value. Onboarding should resume where the user left off, count as complete only when it really is, and show its notification as intended.

In `onCreate`, `showStep` is called every time: with 5 when the intent has "showGracePeriod", otherwise with `DEFAULT_STEP_CODE`. `preLoginOnboardingViewModel` survives configuration changes, so on recreation this overwrites the step the user had reached. I run that initial `showStep` only when `stepLiveData.value` is still null, so a retained step stays as it is. I call `showStep` with just the step code, which I still need to check against its declaration. `onDestroy` always calls `OnboardingPrefs.markOnboardingCompleted()`, and `onDestroy` also runs on rotation and when the user backs out. I now guard it on the "userCompletedPreLoginOnboarding" preference, read as false by default. I still need to confirm that something sets that flag when the user truly finishes. Otherwise onboarding would never be marked complete.

The timer observer checks `bookImageLiveData.value`. That value comes from a `map` over `viewModel.bookLiveData`, and a mapped LiveData with no active observer never computes. Its value stays null, so `showReadingNotification()` never fires. Attaching an empty observer tied to the activity lifecycle keeps the mapping active, and it costs less than restructuring the timer logic. The `setPriority(4)` literal is not one of the `NotificationCompat` priority constants. I switch to `PRIORITY_MAX` to make the intent explicit.

Tests should check three things. A recreated activity keeps its current step, and a fresh launch still honours "showGracePeriod". Destroying the activity before the user finishes leaves onboarding incomplete. Once a book is loaded, a timer tick posts the reading notification.